The user-management message classes, StartUserEnrollmentResponse among them, reference types with unclear short names such as r5.p_2, r5.v and r5.c_2. They use these as the implemented interface, as the parser type, and as the byte-string parameter of parseFrom. Nobody can tell what these types are, and callers cannot pass ordinary protobuf values to the public API. I want each message's public surface expressed in the standard protobuf-lite types that its base class already works with. That would make the generated messages readable and usable from normal protobuf code. The fields, field numbers and parsing behaviour must stay as they are.

Right now StartUserEnrollmentResponse extends GeneratedMessageLite, but both it and its nested Builder say they implement r5.p_2. The PARSER field and the public parser() method are typed as r5.v. Two parseFrom overloads take an r5.c_2 for data, with or without an ExtensionRegistryLite. The file already imports ExtensionRegistryLite, CodedInputStream and GeneratedMessageLite from com.google.protobuf, so the odd types sit next to the standard ones in the same signatures. All these methods hand straight off to GeneratedMessageLite.parseFrom or getParserForType. That means the r5 names probably line up with MessageLiteOrBuilder, Parser and ByteString, and the code only reads in terms of unclear aliases.

The cause is simply the type references, not the logic. So the fix is to retype: I'll implement MessageLiteOrBuilder on both the message and its Builder. I'll declare PARSER, parser() and the local parser variable in the GET_PARSER branch of dynamicMethod as Parser<UserManagementOuterClass$StartUserEnrollmentResponse>. The two parseFrom overloads will take ByteString. I'll import ByteString, MessageLiteOrBuilder and Parser from com.google.protobuf and drop the r5 imports. I won't add wrapper methods that keep the old r5 signatures next to the new ones. Those would keep the unclear dependency alive, and since the message bodies already delegate to GeneratedMessageLite, matching its own types is the natural choice. I'm also not touching USER_FIELD_NUMBER (10), the user_ field or the Builder constructor. Those are not part of the problem.

This isn't one file's job. The sibling messages in mos.user_management need the same retyping: CreateUserResponse, DisableAPIKeyRequest, DisableAPIKeyResponse and probably others. Some of them also use com.google.protobuf.g_2 where CodedInputStream belongs, so I'll check each parseFrom overload there. CreateUserResponse's mergeUser calls builder.f(value) and builder.c(). On GeneratedMessageLite.Builder those should be mergeFrom and buildPartial. I need to look at whether StartUserEnrollmentResponse's merge logic makes the same kind of calls further down. I also have to find every caller across the project that passes r5.c_2 or holds an r5.v, because the overload signatures change and those callers will stop compiling until they use ByteString and Parser.

For edge cases, I have to keep the double-checked locking in GET_PARSER intact. PARSER stays volatile and the synchronized block on the class stays. Only the declared type changes, so lazy parser creation works as before. Dropping the r5 overloads could leave two parseFrom methods with clashing erasures if a stray import survives. Each file should end up with exactly one pair of overloads, with and without ExtensionRegistryLite, per standard input type: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream.

A test should round-trip a StartUserEnrollmentResponse with a user set in field 10. It should serialize to a ByteString, parse it back through parseFrom(ByteString) and through parser().parseFrom, and check the user matches. It should also check that parser() returns the same instance on repeated calls, and that the message and its Builder are instances of MessageLiteOrBuilder. A compile-level check that nothing in the module still references r5.p_2, r5.v or r5.c_2 would catch any sibling class I missed.